When the form request used for Conekta calls fails, for example because the host cannot be resolved, the listener is never called, so the caller waits forever. It should get the same "Excepción: " text that other failed requests already deliver.

Right now, the worker method for the form-encoded request catches any exception and rethrows it wrapped in a RuntimeException. That escapes the AsyncTask on the worker thread. So onPostExecute never runs and the Request listener's onRequestReady is never called. The code comment says so plainly. The URL-connection path already reports failures as "Excepción: " plus the message, and callers probably depend on that prefix to detect errors. I'll do the same here: print the stack trace and return "Excepción: " + ex.getMessage(). The text then reaches the listener on the UI thread like any other result. The success path stays as it is and still returns the body for any HTTP status. I'll also make the interface Javadoc say the prefix applies to any failed task, not only URL-connection ones.

In the rules test I'll register a listener, call requestConekta with an empty list against an unresolvable host, and assert that the delivered text starts with "Excepción: ". This pins down that the listener really fires on failure.